For a new user the candidate bar falls short in three ways. A greeting shown in the status text stays up after they start typing, so no suggestions appear. When no dictionary is installed, the bar asks for one, but tapping it does nothing. A tapped keyword prompt only handles the ride request, the viral share and keyword ads, so prompts with other click actions are dead. The stray scroll-back button is not wanted either. The bar should step aside for suggestions once typing starts, lead to the dictionary download, and open every prompt's screen.

Today the container wires five clickable pieces: the emoji button, a left button that calls candidateView.scrollToPreviousItem, a right button that pops up the expanded list, and the trial bubble and keyword prompt. The status text has no click listener at all. openAd builds a class from three cases only: click action 13 goes to UberRideRequestActivity, 6 to ViralDialogTempActivity, and any other type 1 ad to InterstitialAdActivity. Everything else falls through silently. getVisibilityAd reports true only when adFrame is visible, and adjustForScreenSize(true) just sets the button width and requests a layout.

The greeting problem comes from getVisibilityAd. As I understand it, DextrIME.onKey checks it in a composing field to decide whether the next key should restore the normal bar. That part still needs a look on the IME side. Because the status text is not counted, a greeting like "good afternoon" never counts as "something in place of the bar", and it sticks. The narrowest fix is to have getVisibilityAd also return true while statusText is visible. The IME then treats a greeting the same way it treats the ad row. I prefer this to adding a separate flag and a second check in the IME. On the restore path, adjustForScreenSize(true) should also call setVisibilityRepeating(false), which presumably hides the status text and brings the suggestions back before the bar is laid out again.

For the missing dictionary, I listen for clicks on statusText. I act only when ime.dictionaryAvailable is false, so a tap on a greeting does nothing. I route the tap through ime.pickSuggestion(0) rather than starting the add-on screen directly from here. The IME probably already handles a tap on a bar that shows the request text by opening the add-on tab, so reusing it keeps one place deciding where that goes. I should confirm that pickSuggestion(0) really takes that path when there are no suggestions.

openAd becomes a switch on getClickAction that builds an Intent instead of a class. 3 opens StatsActivity, 7 IntroduceActivity, 8 LandingPageActivity, and 6 and 13 keep their screens. 9 and 10 open FacebookViralActivity and TwitterViralActivity with CALLED_FROM set to true, so those screens know the share came from a prompt. 11 is a store page to rate or review the app. It is not an activity class, so it has to be an ACTION_VIEW intent on a market URI built from the package name; that is why an Intent, not a Class, is the natural unit. The type 1 fallback to InterstitialAdActivity moves into default, so it applies only when no action above matched. Every built intent still gets the KEYWORD extra and FLAG_ACTIVITY_NEW_TASK, because we start from the IME's context, and the prompt is hidden first. A null ad still does nothing.

Removing the left button means dropping the field, the findViewById for candidate_left, its listener and its branch. The layout probably has to lose candidate_left as well. I will check whether DextrCandidateView.onMeasure reserves room for only the emoji and expand buttons, since the class comment should say so, and whether anything else calls scrollToPreviousItem.

A test should run the keyboard in a plain text field with the local clock set to the afternoon. It checks that the status text shows the afternoon greeting, then types a prefix such as "win". Afterwards the status text should be gone and the candidate view visible, with words like window, winter and wind among the suggestions. A second test installs the keyboard without a dictionary, checks that the request text shows, taps it, and expects the add-on tab activity to start. A third could drive a prompt with click action 8 and expect LandingPageActivity.